Two `MyHttpHelper` classes, one in the http package and one in the https package, each carry an identical copy of the code that reads a connection's response body as UTF-8 text. Any fix to that reading logic now has to be made twice. It should live in one place that both GET and POST paths use.

Today `sendGet` in this class opens an `HttpURLConnection`, sets the timeouts and then inline-reads `conn.getInputStream()` through a 4096-byte buffer into a `ByteArrayOutputStream`, returning it decoded as UTF-8. `sendPost` in the https package's `MyHttpHelper` repeats that same loop after writing its parameters. I'm pulling the loop into a public static `read(HttpURLConnection)` here that throws `IOException`. That keeps the existing catch and finally in `sendGet` untouched: an error still logs via `L.l` and returns an empty string, and the connection is still disconnected. The https helper then calls this one by its fully qualified name, because the two classes share a simple name. Its now-unused `ByteArrayOutputStream` and `InputStream` imports go.

I'm keeping the behaviour byte-for-byte the same, including `in.close()` being skipped if a read throws. Moving to try-with-resources would be a separate change. A test should check that a multi-chunk UTF-8 body comes back intact through both GET and POST, and that an error status still yields an empty string.